Saving an image from a post writes it to the phone's shared public Pictures folder. That depends on shared-storage access, which newer Android versions restrict. The saved picture should go into the app's own pictures folder on the device, and the user should still be told where it went.

SaveImage runs in the background. In doInBackground it takes Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) as the folder. It names the file with the current time plus the URL's last path segment, falling back to "image.jpg", then writes the stream there. Writing into the public directory probably needs a storage permission, and it conflicts with scoped storage. That is the likely reason saving fails, and also why a Robolectric test would have trouble locating the file. I'll switch to context.getExternalFilesDir(DIRECTORY_PICTURES), which is already reachable through the stored context and needs no permission on recent releases.

getExternalFilesDir can return null when external storage is unavailable. In that case new File(null, name) ends up as a relative path, so that case still needs a look. The class comment should say the image lands in the app's pictures folder. A test should save an image and assert that a file with the right bytes exists under the app's external Pictures directory, and that the message shown to the user names that path.